In the Bluetooth device list, a row that gets recycled for another device can keep things from the device it showed before. The delete button can stay visible on a device that is not selected. The name label can stay hidden. A device with no name can show the previous device's name. Each row should always reflect only its own device's name, status and selection, however the list scrolls or refreshes. Otherwise users may delete or tap the wrong entry.

BLEDeviceListAdapter.getView reuses the convertView it is handed. My guess is that it sets the name and the visibility of the name label and of ibDelete only in the branches where they change, for example showing the delete button for the selected item or hiding the label for some statuses, and never resets them otherwise. A recycled view then keeps whatever the last device left on it. A null Name probably leaves the old text in place, because nothing gets assigned, or because the code only sets the text when a name exists.

The fix belongs in getView. Every call should set every per-row property outright: the label text (empty when Name is null), the label's visibility, and ibDelete's visibility, worked out from the current position, its DeviceStatus and the selected item. I prefer this to making a fresh view each time. The adapter already recycles, and resetting the state keeps the list cheap. Each if needs a matching else, so that no property depends on what the view held before. I also need to check that the status indicator and any other per-status views get the same treatment.

The test builds the adapter directly with three devices. The first is "LRF DEV", Connected and selected. The second is "LRF TWO", Connecting. The third has a null name and is NeverConnectedInRange. It calls getView(0) with no convertView and checks that the delete button is visible. It then passes that same view back for position 1. There the label must be visible and read "LRF TWO", and ibDelete must be GONE. Reusing it again for position 2 must leave the label empty rather than stale.